The follower-list loader and the other background tasks extend a support-library class whose hooks have unclear one-letter names. They should run on the project's own task base with readable hooks, so the code is easier to follow and no longer tied to that class.

FollowUserListTask extends android.support.v4.content.a and overrides b() to return loadFollowers(). Most of the other loaders also override a(result) for delivery and call c() as a cancellation check. I am moving every one of them onto the shared com.pelvazo.common.task.AsyncTaskBase in the same pass. This means b() becomes doInBackground(Object... params), a() becomes onPostExecute, and c() becomes isCancelled(). Comments that mention c() get updated too. Only renaming the overrides would leave them bound to the support class. A half-migrated set would mix two hook vocabularies, so all loaders move together.

In this file, an empty or null userUuid falls back to the local user's id. The ternary must produce a String, and it now needs getUserId().getUuid(). That probably means getUserId returns an id object, which still needs a check. A test should confirm that an empty or null userUuid loads the local user's own list by uuid, that a given userUuid is passed through unchanged, and that loadFollowers still runs through doInBackground.